Code that needs a spacing value currently has to go through DsSpacing.INSTANCE and wrap the raw number in Dp(...) each time. This is repeated all over the theme values, buttons and grid. The spacing scale should be usable directly as Dp values. Call sites should read DsSpacing.space16 instead of this wrapping. The resolved sizes must not change.

Right now the Sizes, Borders and Spacing objects in DsThemeValues build every value as Dp(DsSpacing.INSTANCE.spaceN). So the scale is a singleton reached through INSTANCE that hands back bare numbers, and each caller converts them to Dp. DsButton does the same for its gap, and DsTheme2.Grid does it for m4 through DsPadding.INSTANCE. I am redefining DsSpacing as a plain Kotlin object whose members are already Dp, each one fixed once, for example space16 = 16.dp. The accessors then become simple references. I considered keeping INSTANCE and adding a conversion helper, but that leaves the same noise at every call site. Exposing Dp directly puts the unit into the type.

The getters stay get() properties, so they still return the current value on each read. Each mapping has to keep its step: contentPadding and horizontal/top stay at 16, sectionSpacing at 24, textSpacing and bottom at 8, radius at 12 and textGap at 4. A quick test should check that these resolve to those dp values. In Ds, borders, radii and opacity also drop INSTANCE, because DsPlaceholder and DsPadding become objects too. Any remaining INSTANCE users probably still need a look.